Printing on the H50 does nothing on newer Android versions. The app binds to the external print service with an implicit intent. Such binds are rejected, so the job never reaches the printer. Printing should reach the installed service again, while the call keeps returning at once as it does now.

PrinterH50 builds an intent, sets up a ServiceConnection whose result is shown only as a toast, and calls activity.bindService with BIND_AUTO_CREATE. It then returns 3 right away. The intent carries no component, so it is implicit. Newer Android versions refuse implicit service binds, probably with an exception or a failed bind. Either way the print never happens. The fix is to make the intent explicit before binding. I use the PackageManager's queryIntentServices on that same intent, take the first ResolveInfo, and set a ComponentName from its serviceInfo packageName and name. I do this instead of hardcoding the package and class, because the intent already describes the target and resolving it keeps working if the service's class name changes.

If nothing resolves, I leave the intent as it is and still bind, so the behaviour stays as before. If several services match, taking the first one is a guess. I also need to add imports for ResolveInfo and List. A test should check that the bound intent has a component when a matching service is installed and that the method still returns 3.